The looks settings screen (icon pack, icon size, font, background color mode, wallpaper, and the collapsible advanced group) is written against an in-house preference wrapper and a set of library classes and methods with unreadable names. It also reaches launcher collaborators the core no longer exposes under those names. The screen should be expressed in the modern-preferences library's public API and use the current launcher core services. Its entries, their order, its keys and its click and icon-size behaviour should stay as they are. This keeps it building alongside the other settings screens that are moving the same way.

Today LooksSettingsScreen implements TogglePreference.ClickListener plus a seek listener whose type and method names are unclear (v8avXzmNWoVs284N.ZvZvW46rzd5TMw, oQ2hYb6HQ6x2WjM4rv). It builds through PreferencePage.ScreenBuilder using method-call setters such as title(), icon(), summaryRes() and onClick(), and hides the header with headerVisible = false. The advanced group uses the same unclear names, with DjrHiIo7k12 to add children and f5ozKJ9hRSEKrcl to finish. It also talks to launcher.iconManager, fontHelper, colorSettings, analytics and preferencesHelper.editor. The sibling screens, HomeScreenPreferences and SettingsClickHandler, and SettingsController itself are being moved onto Preference, PreferenceScreen, PreferencesAdapter.ViewHolder and TwoStatePreference, so this file has to follow or it won't compile against them.

The plan is to target the library directly and not keep a thin wrapper layer. A wrapper would just be a second API to keep in step, and the neighbours are already dropping it. So the screen becomes a PreferenceScreen.Builder with property assignments: titleRes, summaryRes, iconRes, badgeRes, clickListener. Items are added with addPreferenceItem. The icon size becomes a SeekBarPreference with min = -1, max = 6, an empty formatter and seekListener set to this screen. The advanced group becomes a CollapsePreference holding a CategoryHeader with includeInCollapseSummary = false, then plain Preferences and SwitchPreferences, and clearContext() once every child is in. The builder has no direct header flag, so I'll use a small setHeaderEnabled extension from the settings package. That extension needs a look to confirm it really suppresses the header.

The listener signatures change shape. onSeek receives a nullable ViewHolder, and onClick receives a non-null one. The wallpaper-folder branch passes host.itemView to WebLinkOpener, matching how SettingsClickHandler now anchors its links. For the two switches that report to settings, checkedChangeListener = settings type-checks only because SettingsController now implements TwoStatePreference.OnCheckedChangeListener, so that part of the controller has to land together with this file.

The core calls move to the current services. Default and applied icon size go through launcher.iconLoader.iconSizeType and setIconSizeType. Font names come from launcher.fontManager. Color summaries come from wallpaperThemeManager.backgroundColorSummary and textColorSummary. The icon pack label comes from searchHelper.getIconPackLabel(), and the more-packs dialog is opened through searchHelper. Event logging goes through eventLogger. After a size change the home screen is asked to recreate via eventBus.requestRecreateHome instead of a plain refresh, still after the size is applied. The desktop-labels branch writes the boolean straight into launcher.preferences under its key. I still need to check that LauncherCore actually exposes each of these members under these names.

Ordering matters. The four lateinit fields must be assigned inside their apply blocks before the refresh methods run at the end of the builder block, or they throw. The screen should be added to the parent only after those refreshes. The icon-size key string must stay identical in the builder and in onSeek, because any other key reaches the else branch and throws SwitchCaseException. The same is true for unhandled keys in onClick.

Tests should pin down the following. The built screen lists its entries and advanced children in the same order with the same keys. The seek bar's range is -1 to 6 and its default is read from iconLoader. onSeek for the icon-size key applies the size, requests home recreation, records the key in changedKeys and returns true. onSeek for any other key throws. Each handled click returns false, and the wallpaper and wallpaper-folder branches log their events. The desktop-labels click records its key in changedKeys. After buildScreen, all four summaries are filled.